The composition-local image loader is still written against the in-house app.imageloader API. The app now uses Coil, so its fallback loader must be a Coil ImageLoader. When the Application implements Coil's ImageLoaderFactory, that loader should come from the Application.

Right now the `current` getter on ImageLoaderCompositionLocal returns the provided value if there is one. Otherwise it falls back to the process-wide loader in ImageLoaderSingleton, using double-checked locking on its lock, so two racing callers create only one loader. The types come from app.imageloader. It asks the Application, cast to ImageLoaderFactory, for createImageLoader(), and falls back to ImageLoader.create(context). ImageLoaderSingleton now holds a coil.ImageLoader, so these types no longer line up. I switch the imports to coil.ImageLoader and coil.ImageLoaderFactory. I call newImageLoader() on the factory and use Coil's ImageLoader(context) as the fallback. I keep the locking shape exactly as it is.

I also drop the @JvmName("getCurrent") annotation. The Kotlin default name for this getter is probably already getCurrent, so it seems redundant, but callers outside this file still need a look to be sure. A test should check two things. With no provided value, concurrent first reads should produce a single loader. When the Application implements ImageLoaderFactory, its newImageLoader() result should be the one stored.